The changelog screen hides its loading overlay almost immediately, before the changelog has arrived, because the overlay is dismissed as soon as the request starts. The overlay should stay visible until the changelog request completes, and still go away if starting the request fails.

Right now the code calls showLoadingOverlay, then repo.changelog with a callback, all inside a try whose finally calls hideLoadingOverlay. Since repo.changelog probably returns before the data arrives, the finally block runs right away and the overlay flashes and disappears while the user still waits for content. The comment above the try even says finally hides the overlay "whether or not that call throws", which describes the mistake.

I'll move the hide into the callback, as its first statement, so it runs on completion whether the changelog is null or not. The hide also moves into the catch so a throw at start-up doesn't leave the overlay stuck. I'm dropping finally rather than keeping it, since keeping it would restore the early hide. The comment needs rewording to match. One thing to check is whether the callback runs on the main thread, since hideLoadingOverlay probably touches views. A test should confirm the overlay stays up until the callback fires, disappears even on a null result, and disappears when repo.changelog throws.